Across the view models, `HiltMavericksViewModelFactory` is imported under the alias `ViewModelFactory`, and other types are aliased too. This hides which factory is actually used and makes the code harder to search and read. Each file should use the real class name instead of the alias.

Right now `TagRestaurantsViewModel` imports `com.airbnb.mvrx.hilt.HiltMavericksViewModelFactory as ViewModelFactory`. Its companion object, a `MavericksViewModelFactory<TagRestaurantsViewModel, TagsRestaurantsState>`, builds a private `factory` with `ViewModelFactory<...>(TagRestaurantsViewModel::class.java)`. `ViewModelFactory` is a generic-sounding name, so a reader can't tell that this is the Hilt factory. A grep for `HiltMavericksViewModelFactory` also misses this call. Aliases like this are spread across many view models, and some files alias other types as well (`LatLng`, scheduler and provider classes). That is why I'm removing them everywhere instead of renaming the alias to something else.

The change is purely a rename. I drop the `as` clause and call `HiltMavericksViewModelFactory` by name. The generic arguments and the `::class.java` argument stay as they are, and the `create` delegation keeps going through `factory`. I need to check that nothing else in the file refers to `ViewModelFactory` and that no other import in the file already uses the name `HiltMavericksViewModelFactory`. There's no behaviour to test. A successful compile of all the touched files shows the rename is complete.